Two problems in the garage. A car stored without a registration date breaks the "my cars" list: it is either missing from the count or makes the list or the price sort fail, so dealers see the wrong stock. Also, on the matching screen, tapping the car card before the car has loaded (for example, an inventory id that does not exist) still tries to open the car menu. Undated cars should list and sort like any other car. With no car loaded, the tap should do nothing.

The garage test adds three cars, then checks the "您的库存 3 台" count and that the price sort flips between 16.8万元 and 8.5万元. Every car it adds has a registration date, so nothing covers a stored record without one. The row binding or the list parsing probably formats regDate unconditionally, and a null there drops or crashes the row. I'll make the date optional where the car is read and shown, and show the row without a date rather than skipping it. Then I'll add a fourth car, a 本田 飞度 at 6.0 with regDate removed. The count becomes 4 and the cheapest-first row becomes 6.0万元. That proves the undated car is listed and also takes part in the sort.

On the matching screen, the llCar click handler probably builds its menu from the loaded car without checking whether a car is there. I'll guard the handler so that a tap before any car is loaded does nothing. That is better than showing an empty menu whose detail and edit actions would act on nothing. The test opens MatchingActivity with inventoryId "999999" and clicks llCar. It then asserts that either no dialog appeared or the latest one has no R.id.tvDetail, so an unrelated earlier dialog does not fail it. After that, the existing flow with a real car must still open the menu.